QuotationType and ToLcsEvent now live in different packages, so the quotation screens no longer build. The stock detail activity's intent builder also needs to hand Stock over unambiguously. The module has to compile again and still open the detail screen with the right stock.

This activity still imports QuotationType from com.sina.lcs.lcs_quote_service.model. The type now sits in com.nortevio.stock.chart.model, and many other quotation files need the same import fix. Some also move ToLcsEvent to com.sina.lcs.quotationui.events. Only the package of those types is changing, so the import swap should be enough for them, but not every call site can stay as it is. buildIntent passes the Stock straight to intent.putExtra. After the library change, Stock probably implements both Parcelable and Serializable, which makes that overload ambiguous. I'll cast to Parcelable and import android.os.Parcelable.

I choose the Parcelable overload rather than Serializable because it is the usual Android path. But whatever reads STOCK_KEY in this activity, and any other caller that builds the same extra by hand, still needs a look: if it reads with getSerializableExtra, the value would come back null. A test should build the intent from a Stock, read STOCK_KEY back the way the activity does, and check the fields survive. A build of the module covers the moved imports.